The ladder editor's figures must build and draw correctly against draw2d 3.2. Right now the ellipse-with-line figure relies on draw2d API that version does not offer: a relative-point polyline shape, per-shape antialias setting, and a width accessor on sizes. The circle should still render smoothly, and the half-circle offset must keep its current value.

Today EllipseWithLine imports draw2d's PolylineShape for its line part, calls setAntialias(SWT.ON) on the Ellipse, and reads getPreferredSize().width() in getWidthWithHalfCircleOffset. draw2d 3.2 has only the absolute Polyline, so that import cannot resolve. The Shape antialias setter and the Dimension width() method are probably also newer than 3.2. A same-package PolylineShape now exists whose points are relative to its own bounds and which has its own setAntialias. So I drop the draw2d import here, as in the other figure that imported it, and the existing addPoint/setStart/setEnd calls carry over. For the ellipse, I override paintFigure in an anonymous subclass to set antialias on the Graphics before calling super. That keeps the smooth circle without needing a subclass file. For the width, I use the public width field. It gives the same number, for example 35 for a 40-wide figure with a 10 diameter.

A test should check that getWidthWithHalfCircleOffset still returns preferred width minus half the diameter. It should also check that the line part, whose preferred size is lineLength by circleDiameter, draws at the figure's bounds rather than at absolute coordinates. Other figures may still use 3.2-missing API and need a look.